The main navigation screen's top bar is still wired to the old top-bar composable. The composable holders and theme helpers are being consolidated, so that entry no longer fits. The top bar should show the app's logo, matching the branding used by the rest of the reworked UI.

In NavContentLambda, after the modifier is set on the composer, ScaffoldKt.Scaffold is called with ComposableLambdas.topBar in its second slot, which is probably the top-bar slot. The other arguments include the ComposableContent lambda, ColorWrapper.surfaceColor, the MainScreenContent body and the 806879664 flags. The shared lambdas are being reorganised. MainActivity's untrusted path moves from settingsLambda to a themed entry, and the preview drops Theme.AppLogo for AppThemeKt.ShiftedGradientBox. So the main scaffold should take its top bar from the logo entry in ComposableLambdas instead of topBar.

I only swap that one reference. The new entry fills the same composable slot, so I keep the other arguments, the group keys and the flags as they are. I could wrap the logo in a new lambda here, but pointing at the shared holder entry avoids a duplicate composable. I still need to check that nothing else uses ComposableLambdas.topBar before dropping or renaming it. A UI test should confirm the main screen's top bar renders the logo while the content and main body still appear.